The chat room list adapter is hard to read because of its placeholder names. The bound view holder is called holder1, and the constructor takes its two lists as data and data2, so nothing says which list supplies row titles and which supplies subtitles. Give these meaningful names so the code explains itself, with no change to how the list looks or behaves.

In ChatRoomAdapter, onBindViewHolder casts the incoming holder to ChatRoomViewHolder under the name holder1. It then sets title and content from the titles and subtitles lists, sets count to a random number between 1000 and 9999, and attaches a fresh MultiActionClickListener to container. The constructor takes data and data2 and assigns them to titles and subtitles. Neither name tells a caller which argument becomes the row title. I'll rename the local to viewHolder and the parameters to titles and subtitles to match the fields. The parameters will then shadow the fields, so the constructor body must keep its explicit this. prefixes, which it already uses. The same kind of renaming is being done in the video call tasks, so the style stays consistent.

I'm deliberately not touching the behaviour the comments describe. The count is redrawn on every bind. Every row opens RoomActivity regardless of position. A new listener is created per bind. Those are separate concerns, and mixing them into a naming cleanup would blur review. Java call sites pass arguments by position, so callers of the constructor shouldn't need edits, though I'll still check that everything compiles. No new test is needed beyond confirming that titles and subtitles still land in the right views.